Several members of SharedViewModel have names that do not match what they carry. navigationEvent holds the geocoded address for a tapped point. shareLink holds the app-update URL. downloadStatus holds the result of an edit. pendingItems holds the last loaded locations. This misleads anyone reading the observers and tests. The members should be named for what they actually hold.

In SharedViewModel, resolveAddressCoroutine writes the Geocoder result into navigationEvent, and AddLocationBottomSheetFragment observes it to fill the address field. The update check posts its updateUrl into shareLink, and HomeFragment shows the update dialog from it. editLocationCoroutine publishes its SingleUseHolder into downloadStatus, which PlaceListFragment observes for the "location updated" toast. loadLocationsCoroutine keeps the loaded list in pendingItems, and search and group filtering read from it. None of these names describe the data. I want resolvedAddress, updateUrl, editResult and loadedLocations.

This is a pure rename, so behaviour must not change. The fields stay public finals of the same types, the equality guard in loadLocationsCoroutine stays as is, and the observer indices are untouched. Every reference has to follow the rename. That includes the KDoc and comments that mention the old names, HomeFragment's handler and its parameter, and the tests. In this test class, the add-location checks set and wait on resolvedAddress instead of navigationEvent. AppGraphTest and ExportPdfTest probably read loadedLocations. Compiling the whole project should catch any code reference I miss, though not the mentions in comments and KDoc.